The feature factories call FeatureDelegate and WishFeatureDelegate with inconsistent parameter names. This file uses effectToWish, effectToSideEffect and ticker, while others use different names for the same slots. I want every feature to use one shared vocabulary so the wiring reads the same everywhere and stays easy to maintain.

InnerRateFeature builds a FeatureDelegate from an initial state, a wishToAction mapping, actor::act, InnerRateReducer::reduce, an effect-to-wish callback that always returns an empty list, an effect-to-side-effect mapping, the scope, an empty flow and a trailing emptyMap(). Its argument names are effectToWish, effectToSideEffect and ticker, and the neighbouring features each use their own names for the same slots. I'm settling on one set of names: postProcessor for the callback that feeds effects back as wishes, newsPublisher for the mapping to side effects, and bootstrapper for the startup flow. wishToAction, actor, reducer, coroutineScope and the trailing positional emptyMap() stay as they are. I also give the type arguments State, Wish, Action, Effect and SideEffect explicitly. That makes the delegate's type clear to the reader and keeps inference from depending on the lambdas.

The behaviour must not change. Back still maps to SideEffect.Navigation.Back, and the postProcessor still returns nothing. Every other feature factory needs the same renaming, and that includes the WishFeatureDelegate callers, though they take bootstrapAction rather than bootstrapper. A Robolectric test should confirm the typed feedback is tracked exactly once. It should also confirm the side effects come out as a success message and then Finish.